The error screen's dashboard fetch still goes through the old call-object style of `BaseRepository.safeApiCall`, which no longer matches how the other fetches invoke it. It should use the same call form, and its existing behaviour must stay unchanged: only a success updates the shared ApiData and dashboardLiveData.

Right now `errorAsyncDashboardCoroutine` builds a `DefaultErrorDashboardCall(repository, languageCode, null)` object and hands it to `safeApiCall`. It then casts the result to `Result.Success<*>` and stores the value into ApiData only on success, creating `ApiData.instance` first if it is null. `safeApiCall` now takes a suspend lambda: it runs the lambda on the IO dispatcher, lets cancellation through, and maps HTTP errors and IO errors to Failure. So this call has to become a lambda. The splash and menu fetches are moving the same way, and the menu ones call repository extension functions directly.

I'll call `repository.getAsyncDashboard(languageCode)` inside the lambda and drop the wrapper import. I prefer this over wrapping a call object and invoking it, because a plain repository function reads more clearly. I need to check that `getAsyncDashboard` exists as a suspend function on this repository type. The cast and the success-only branch stay as they are. A test should check three things: a success populates ApiData, a failure leaves dashboardLiveData unchanged, and cancellation still propagates.